The device job tests feed barcodes to the scan page by handing its scanner view a fake back-camera preview frame. Today that frame is exactly the size of the barcode picture, so it bears no relation to the view's real size. It can also arrive before the camera is open and the view is laid out. The scanner probably crops or ignores frames that don't match its layout, so these tests are fragile or don't exercise real decoding. I want the fake frame to look like a real preview, with the code placed where the scanner actually looks, so scan tests reliably pass or fail for the right reasons.

Right now showToCamera takes a ZXing BitMatrix and builds an NV21 frame whose width and height are the picture's own. Every luma byte comes straight from the matrix, black or white, and the chroma half is filled with 128. It then sets that size as the preview size on a camera opened at index 0 and passes the frame to scan.scannerView.onPreviewFrame inside d.act. The frame is sized by the barcode, never by the view. Nothing waits for the scanner view to finish setting up.

ZXingScannerView probably decodes only inside a framing rectangle computed from its laid-out viewfinder. A frame that is sized to the barcode, or that arrives before layout, is likely either cropped against the wrong geometry or not decoded at all. That would let the negative check pass trivially, because the blank 400 by 160 matrix is expected to leave the screen unchanged. The positive check would depend on timing. The fix is to make the frame as large as the view itself and paint the code into its middle, where the viewfinder sits, on a white background. That means filling the luma plane with 255 before copying the matrix in at the centred left and top offsets. The chroma half stays at 128.

Before building the frame I wait with d.waitUntil until the view has more than one child and its last child has a non-zero width. The view adds its preview and viewfinder once the camera opens, and frames only count once they are laid out. I could instead resize the picture to the view, but scaling a Code 128 or QR matrix would blur its modules. Centring a fixed-size picture keeps the code crisp and mirrors how a real camera sees a label held in the middle.

One edge case matters here: the picture has to fit inside the view and inside the viewfinder's rectangle. Otherwise the centred copy writes out of bounds, or the code sticks out past the crop. So I shrink the pictures. code128 drops from 400 by 160 to 200 by 80, the blank matrix on the scan-page path shrinks to match, and the QR code goes from 300 to 160 square. These sizes are probably safe on the test device's view, but that still needs checking against the framing rectangle. Odd differences between the view and the picture just round the offsets down, which is harmless. I also import ZXingScannerView so I can hold the view in a local and use it both for the wait and inside the d.act lambda.

The tests should pin down two things. A blank picture shown to the real-sized frame leaves ScanFragment on screen. A centred Code 128 of the job's scan text returns to the original page. The QR path through tabImage should still decode its UTF-8 text. Those assertions stay as they are; only the frame construction and the picture sizes change.